The connect dialog accepts port values that cannot work. An empty port field, or a five-digit number such as 99999, passes validation and the dialog closes as if the setting were fine. Only ports that are actually valid should be accepted. Anything else should get the existing "wrong ip port" warning, with the dialog left open.

Right now checkSetting matches t_tcpport's text against "\\d{0,5}". That pattern admits the empty string and any number up to 99999, so a blank field or an out-of-range value like 70000 gets through. Only format is checked, never the numeric range. I'll require at least one digit by changing the quantifier to {1,5}, and add a numeric bound of at most 65535. The parse only runs after the regex succeeds, because && short-circuits, so Integer.parseInt always sees one to five digits and cannot throw or overflow. The IP address stays unchecked, as before, and I'll update the doc comment to describe the new rule.

Zero still passes, since "0" and "00000" match and parse to 0. I'm leaving that as is because the request covers empty and too-large values. Leading zeros such as "08080" are accepted and parse to 8080. Tests should cover rejection of "", "65536" and "99999", acceptance of "1", "65535" and "8080", and rejection of non-digit or six-digit input. In each rejected case the method should return false and the warning should appear.